The user widget's logout confirmation is wired through a callback named `refreshData`, which feeds a subject called `refreshSubject` that `onLogoutClick()` returns. The names say "refresh" when the event is actually a confirmed logout, and the doc comment hints that refreshes and logouts share one stream. Readers are misled about what subscribers receive. The naming should plainly say "logout confirmed".

Today `LogoutDialog.setListener` passes `listener::refreshData` as the confirm listener. `UserWidgetImpl` implements `OnLogoutListener.refreshData()` by pushing an empty string into `refreshSubject`, and `onLogoutClick()` returns that same subject. So the only thing on that stream is the dialog's confirm press. The "refresh" naming, and the comment about subscribers "receiving refreshes too", make it look like a data-reload hook. That invites someone to call it to refresh and accidentally trigger logout.

I'll rename the interface method to `onLogoutConfirmed`, the subject to `logoutSubject`, and rewrite the doc comment. The behaviour stays exactly the same: the same emission, the same stream returned from `onLogoutClick()`. I'm renaming rather than splitting into separate refresh and logout streams because nothing actually needs a separate refresh event. Because the interface method changes, `LogoutDialog` must switch its method reference. Any other `OnLogoutListener` implementers or direct `refreshData()` callers still need a look. A test should confirm that pressing confirm in the dialog emits once on `onLogoutClick()`.